The "our apps" dialog no longer builds against the current shared libraries. The analytics listener type, the `ViewIds` and `PackageHelper` packages, and the store-opening entry point on `CalvaNixHelper` have all moved or been renamed. The dialog should compile against these and keep working as before: it lists the promoted apps, opens the store with the same dialog-tagged referrer, and notifies its listener.

Right now `OurAppsDialog` holds its listener as the old `analytics.Analytics` type and accepts one through `setListener`. It imports `ViewIds` and `PackageHelper` from their old `resources` and `util` packages. When a promoted app is tapped and the store needs opening, it calls `CalvaNixHelper.storeLauncher.openStore` with a referrer that carries `utm_content=dialog`. The companion widget is moving to `tracking.AnalyticsTracker`, `app.resources.ViewIds`, `app.util.PackageHelper`, and a `store.open(...)` call, and the rate-us code also moves to `app.util.PackageHelper` and a `store.open(...)` call. The dialog has to follow them or it stops compiling.

I'll keep this a straight rename. I'll swap the imports and retype the field and the `setListener` parameter to `AnalyticsTracker`. The store call becomes `CalvaNixHelper.store.open` with the same three arguments. The referrer string and the null check on the listener stay untouched, so attribution and callbacks behave as they did. `LayoutIds` and `StyleIds` stay under `resources`.

I still need to check that callers of `setListener` now pass an `AnalyticsTracker`. I also need to confirm that whatever the dialog calls on the listener exists on that type under the same name. A test should check two things: tapping an app opens the store with the dialog referrer, and the listener is still notified.